The name of the callback that `SafeObserver` subclasses override, `onSafeChanged`, is being changed across the project to `onSafeValue`. This message list screen still overrides the old name in its four observers, so it would stop compiling. Each observer has to keep updating the submit button from its LiveData exactly as it does today.

This activity registers four anonymous `SafeObserver` subclasses: the read state, the enabled state, the message row from `messageDao().observeById`, and the all-read count. Each overrides `onSafeChanged`, casts the `Object` it receives and hands it to `updateSubmitButton`, `enableSubmitButton`, `updateButtonByBadge` or `disableSubmitButton`. All of these carry `@Override`. Once the base hook is named `onSafeValue`, the old methods override nothing and compilation fails. The fix in this file is only to rename each override. The bodies, the casts and the mix of `@NonNull` and unannotated parameters stay as they are. I'm not keeping a deprecated `onSafeChanged` bridge in `SafeObserver`, because the other callers in adapters, fragments, activities, a presenter and a view model are all renamed together.

What's left to check: any other `SafeObserver` subclass in the project still using the old name, though `@Override` makes the compiler flag those. Also whether other methods these anonymous classes define depend on the old name. A build succeeding is the main test. A quick check should also confirm that a value posted to the read-state LiveData still reaches `updateSubmitButton`.